The logging helpers in ThemeUtils have grown into a pile of overlapping names (log, logUrl, logMessage, logValue, logObject, logException, and others) that all do roughly the same few things. Call sites pick one at random, which makes logs hard to read and search. Collapse this into a small, consistent set used uniformly across the app.

In the wallpaper adapter, when an item's currencyUnit differs from the device currency symbol, the code logs the sign, the MCC and the default locale's country through ThemeUtils.log. It then looks up a match in currencyInfoList, first by MCC, then by country, then by sign alone. That call is one of many plain-text traces spread across fragments, activities and dialogs, each using one of several helpers. Plain messages should go through logInfo, exceptions through logError, and values or objects through logJson. I am renaming the call sites instead of adding aliases, because aliases would leave both styles alive.

This call site only needs log replaced with logInfo. The message text stays exactly as it is, and so do the currency lookup and formatting. Every other call site in the project has to move too. If the old helpers are probably going away, the build will flag any I miss. A check should confirm that the same message still appears when the signs differ, and that the chosen currency sign is unchanged.